The shared top bar helper `AppUtils.TitledScaffold` takes its right-side actions as a nullable plain composable. Because of that, callers cannot use row-scoped modifiers such as `weight` or `align`, and they have to reason about null. Callers should be able to pass actions the same way they would to `TopAppBar` directly, with no actions by default.

Right now `TitledScaffold` takes `actions` as an optional `(@Composable () -> Unit)?` that defaults to null. It wraps that in a lambda, `{ actions?.invoke() }`, before handing it to `TopAppBar`. `TopAppBar`'s actions slot is a `RowScope` receiver lambda, so the wrapping throws away the scope. Content passed in can't reach `RowScope` modifiers, and the nullable type just adds noise. I'll change the parameter to `@Composable RowScope.() -> Unit` with an empty lambda as the default, and pass it straight through as `actions = actions`. That matches Material3's own signature. I'm not keeping a nullable receiver lambda, because an empty default already means "no actions". The doc comment should also stop calling actions optional in the old sense. I need to import `RowScope`.

Existing call sites that pass a plain `{ ... }` lambda should still compile, since a lambda literal can take a receiver. Any caller that passes a stored `() -> Unit` reference, or passes `null` explicitly, will break and needs a look. Callers that omit the parameter keep working. A quick UI check should confirm that the back button and title still show, and that no action icons appear when `actions` is omitted.